The active guild game result carries no information about who won the award or what the prize is. ActiveGuildGameDialog needs the winner's uid and nickname and the prize's name to show the result. Without them it cannot tell the user who won what.

ActiveGuildGameResult holds only a few fields today, such as type and moonCardNum. Its int fields default to 0 when nothing sets them. There is nowhere to keep the winner's uid, the winner's nickname or the prize name. The dialog that announces the result therefore has nothing to display. The result is probably filled from server JSON by field name, so the new fields should likely be named uid, nickname and name to match the payload keys. That still needs checking against the response.

I plan to add three private String fields with plain getters and setters, in the same style as the existing accessors. They stay null until set, unlike the int fields, so the dialog must tolerate null, probably by showing an empty string. A test should check that a parsed result with those keys exposes each value through its getter, and that a missing key yields null.